In the sub-categories screen, the pagination callbacks name the unwrapped page object `response1`. That reads like a second network response, not the paginated category data, and makes the last-page check harder to follow. Rename it to something that reads as a page, with no change in behavior.

In both the first-page load and the load-more handler of SubCategoriesActivity, the code casts response.value to PaginationModel<CategoryModel>?, stores it in data, and adds its data list to the adapter. It then uses data?.let with a lambda parameter called response1 to set isLastPage when last_page equals currentPage. The name suggests another response object sitting next to `response`, when it is really the page model. Renaming it to `page` makes the comparison read as "this page's last_page against currentPage". A plain rename keeps the logic the same and touches nothing else.

I could drop the let and write isLastPage = data?.last_page == currentPage. But that changes behavior when data is null: isLastPage would be set to false instead of left as it was. A rename avoids that. Both call sites need the same edit so they stay consistent. No test change is needed, though existing pagination tests should still show isLastPage flipping only when last_page matches currentPage.